When a colour list is set on the gradient line pager indicator, the line still paints in a fixed orange and ignores the chosen colours. Set colours should show, blended as they scroll. The fixed orange should appear only when no colours are set.

Right now, every scroll callback sizes `rect` and builds a fresh `LinearGradient`. Both of its stops are the hard-coded "#FC8D43", and it goes straight onto `paint` with `setShader`. A shader on a Paint takes over from the paint's plain colour. The blended colour worked out earlier in this method from `colors` is probably put on `paint` as a colour, so the shader hides it. That is why the indicator always draws orange.

The smallest fix is to keep building the gradient but attach it only when `colors` is null or empty, and clear the shader to null otherwise. That way the blended colour shows. I would rather do this than drop the gradient, because the orange default still matters when no colours are supplied. Clearing to null also matters, because a shader left over from an earlier state would otherwise stick. A test should cover three cases: with colours set, the paint has no shader; with a null list, the gradient is used; with an empty list, the gradient is used.